If music is already playing on the phone when the band's music control service starts, pressing pause on the band does nothing. The service only learns the play state from later broadcasts, so it still thinks nothing is playing. Users expect the band to pause whatever is playing, whenever it started. This is the common case after a reconnect or restart.

MusicControlService registers its broadcast receiver in onCreate and keeps an isMusicPlaying flag. That flag only changes when a play-state broadcast arrives, such as "com.android.music.playstatechanged" with a playing extra. The existing test relies on that broadcast. If a player started before the service was created and sends no new broadcast, the flag keeps its initial value. Its default is probably false, though I should check the field declaration. A later NT+MUSIC=pause from the band is then probably handled as "nothing to pause", or even as a toggle that plays, and no pause key is dispatched. The fix is to seed the flag from AudioManager.isMusicActive() right after registering the receiver in onCreate. Later broadcasts still update the flag as before. I am choosing not to query isMusicActive on every band command, because the broadcast-driven state is what the rest of the service already uses. Seeding it once keeps that model and only fixes the stale start.

The test goes in PhoneEventsTest. It marks the shadow AudioManager as music-active before building the service with Robolectric.buildService(...).create(), so no play-state broadcast is sent. It then sends NT+MUSIC=pause from the band and idles the main looper. It asserts that the first dispatched media key event is KEYCODE_MEDIA_PAUSE. Finally it destroys the service so its receiver doesn't leak into other tests.